Screens throughout the app pass bare numbers as request and result codes when opening one another: 1015 for the message detail, 1000 for registration, 1013 and 1014 for the filters, 1010 and 1011 for the settings actions. Anyone reading a caller cannot tell what a number means or which screen must return it. The codes should be named once and used by name everywhere, so pairs cannot drift apart.

Today MessageFragment opens MsgDetailActivity with startActivityForResult and the literal 1015. Its onActivityResult ignores both codes and reloads the list from page 0 without rebuilding notices. So in this fragment the number is only a label, but it sits in the same range as codes other screens really match on. LoginActivity checks for resultCode 1000 from RegistActivity, MainActivity and FilterActivity share 1013, MyCommisionActivity uses 1014 as both the request code and the expected result code, and SettingActivity branches on 1010 and 1011. Each of these pairs is tied together only by the same number typed into two files.

I am gathering these into Res_ActivitySkipCode in the bean.res package, with MessageDetailResult, RegistResult, FilterActivityResult and the rest. That way every sender and receiver refers to one declaration. In this fragment that means an import, the constant in the startActivityForResult call, and rewording the Javadoc so it names the constant instead of 1015. Behaviour must not change, so each constant has to keep its old value. MessageDetailResult should stay 1015, and the other constants should probably keep theirs too. A test should confirm that returning from the detail screen still reloads page 0 whatever codes come back.